When the request for how many bookings remain available fails on the reserve screen, nothing happens: the user gets no feedback and the old count just stays. The server's error message should be shown to the user, while the last known count is kept.

In ReserveActivityReserveModel, the request callback sets canBookNum.value to the returned data on success, but its onFailure(code, msg) has an empty body. The comment there admits that failures are ignored. The user therefore sees a stale or empty count with no hint that anything went wrong, and the server's msg is thrown away. The fix is to surface that message and still leave canBookNum alone. Clearing it or posting an error value would force every observer to handle a new state, and keeping the last value is the more useful behaviour anyway.

The view model does not hold an Activity, so a Toast built from getApplication<MSIApplication>() with LENGTH_SHORT is the simplest choice. I probably need to confirm that the callback arrives on the main thread, since Toast needs a Looper. I also need to check that msg is never empty. A test should check that canBookNum keeps its previous value after a failure and that msg is what gets shown.